The popup demo activity no longer compiles now that the project builds against a newer Android SDK, where findViewById returns a generic type. The build has to work again before the new Robolectric tests can run. The four places that open the popup at a fixed spot fail: bt3, bt4, bt5 and the menu key, each anchored on the window holding R.id.ll. The popup behaviour must stay exactly as it is: same anchor, gravities and offsets, and the back key still closes an open popup first.

Every call that opens the popup in this activity passes YYZPopupWindowActivity.this.findViewById(R.id.ll) straight into mPop.showAtLocation. There are four of them: the three button listeners and the KEYCODE_MENU branch. With the generic findViewById, the return type has to be inferred from where the result goes. Here that target is an argument to an overloaded method. PopupWindow probably has a second showAtLocation that takes an IBinder token, and it is visible in the SDK jar we compile against. A type variable bounded by View could still satisfy View and IBinder together, so the compiler reports the call as ambiguous instead of picking the View version.

The smallest fix is to give the type argument explicitly as YYZPopupWindowActivity.this.<View>findViewById(R.id.ll), which resolves the overload. I could instead cast the result to View or pull it into a local View variable. Those work too, but they add noise in four places for no benefit. They also drift further from the code as it is, where the anchor is deliberately the window that holds R.id.ll rather than the tapped button. Using getWindow().getDecorView(), as the new bottom popup class does, would change which view anchors the popup, so I'm not doing that here.

Nothing about behaviour changes. The gravities stay CENTER, LEFT|TOP with 20,20, and CENTER_HORIZONTAL|BOTTOM, the BACK handling stays as it is, and initPopWindow still runs first. Other activities that pass findViewById results into overloaded methods probably need the same treatment, and I should look for them. The main test is that the module compiles. After that, a Robolectric check could confirm that pressing bt5 or the menu key leaves mPop showing.